The side menu in the main screen never shows an About entry. The menu ends with the genres and then Logout, so users have no way from the app itself to reach the About screen, replay the introduction tour or send feedback. Those screens exist, but only code can open them. About should appear in the menu just before Logout. Tapping it should open the About screen, its tour button should start the introduction, and feedback sent from there should reach the server tagged with the signed-in user's id. Logout must keep working from its new position.

When `GetMenuActivity` builds the menu list, it fills a `HashMap` for each entry and appends it to `lists`. Just before the logout entry, one map is filled with keys such as `message_en`, `url_second` and `item_type`, but it is never added. The next statement reassigns `item` to a fresh `HashMap` for the logout template, so the earlier map is dropped. This is probably the About entry, and it explains why the menu today has 15 rows in the second group with Logout at index 14. The screen behind it already works when opened directly, because `UserScreensTest` opens `AboutFragment` with `openFragment`. Only the menu link is missing.

The fix is one `lists.add(item)` before the map is replaced. I could rebuild the menu construction so that each entry is added as it is built, which would stop this mistake from happening again. The code follows a fill-then-add pattern everywhere, though, and a one-line add keeps the change in line with that pattern. I'm keeping it small.

Adding the row moves Logout from index 14 to 15, and existing tests pin that index. In `MainActivityTest`, the menu-content test has to expect 16 entries, About at 14 and Logout at 15. The sign-out test clicks row 14 by position, so it must move to 15. If it didn't, it would click About, and the dialog lookup with `getLatestAlertDialog` would fail in a confusing way. Anything else that finds menu rows by fixed position probably needs a look too. For the new test I look up the row with `titles(main, 1).indexOf("About")` rather than a hardcoded index, so it doesn't break the next time the menu changes.

The new test should prove the whole route a user takes rather than each piece on its own. It clicks the About row and asserts that the top fragment is an `AboutFragment`. It clicks `start_intro` and checks that the next started activity is `IntroductionActivity`. It then opens feedback through the header's right button and gets the dialog with `ShadowDialog.getLatestDialog`. It picks a topic on `spnTopic`, types a message into `txtMessage` and presses `btnSend`. The stub server's `FeedbackService` records what it receives. The send is asynchronous, so I `waitFor` the message to arrive before asserting that the recorded entry carries `userid` "1002". That is the user `MainActivityTest` signs in as, and it shows the feedback is tied to the logged-in account, not sent anonymously or under a stale id.

The tour check now lives in the menu-driven test, so in `UserScreensTest` I drop the tour part and rename the test to `aboutCallsSupport`. The `IntroductionActivity` import there becomes unused and goes too. That test keeps checking the call-support dialog, which doesn't depend on how the fragment was reached.

A few edge cases. The topic spinner is set to position 1 so the send uses a real topic, not whatever position 0 holds, which might be a placeholder. The match on the message text also guards against earlier feedback in the shared stub server's list giving a false pass. Finally, the `feedback` list is read from `StubServer.start().service(...)`, so it has to be the same instance the app posts to. The existing `SsoService` and `SubscriptionService` usage suggests it is, but I still need to check.